The waveform view does not show live amplitude updates properly: new samples end up near the end of the stored list instead of the last visible position, so the drawn wave does not follow the incoming audio. The idle wave should also start from true zero values.

The constructor fills `amplitudes` with 50 entries (30 + 20), each 0.0001f. Because the list already exceeds `MAX_POINTS` (probably 30, going by the comment), every update takes the first branch: it drops index 0 and inserts the new value at `amplitudes.size() - 1`, just before the final element. With 50 entries that lands far past the first 30 slots, so the newest sample probably never reaches the part of the wave that gets drawn. The comment describes the same behaviour, so the intent and the visible result have drifted apart.

I will insert at `MAX_POINTS - 1`, which keeps the list size fixed, shifts the visible window left by one, and leaves the 20 trailing entries untouched. The else branch for lists at or below `MAX_POINTS` stays as it is. I will also seed the list with exact 0f and update both comments to match. A test should feed several amplitudes and check that each becomes element `MAX_POINTS - 1`, that the size stays 50, and that the later entries keep their values.